The local image picker asks for camera permission before it loads photos from the device. Reading local images needs storage read access, so users are asked for the wrong permission and the images may fail to load even after they grant it. The screen should ask for storage read permission instead, and should load the first page of images as soon as that permission is granted.

Today loadImages checks PermissionUtils.hasPermission for "android.permission.CAMERA" and, if it is missing, requests CAMERA with request code 2. onPermissionsGranted only reloads when the request code is 2 and perms.get(0) equals CAMERA. The screen only reads local images, so the permission it needs is READ_EXTERNAL_STORAGE. Camera permission is unrelated, and granting it probably still leaves the media query unable to read storage. I will switch all three places to READ_EXTERNAL_STORAGE: the check, the request, and the comparison in the grant callback. These have to change together. If I fixed only the request, the callback would never match and the grant would never start the load. I will keep request code 2. The rationale string R.string.camera_permissions_tip still appears to be about the camera and probably needs new wording, but that belongs in the resources, not here.

One edge case stays. An empty perms list would make perms.get(0) throw, as the existing comment notes. A test should check that the request uses READ_EXTERNAL_STORAGE, and that a grant with code 2 and that permission calls presenter.loadImages with page and false.